The listener that handles queried purchases reads billing results, purchases and acknowledge parameters through unclear single-letter fields and helpers. Nobody can tell what it checks without studying library internals. It should read as plain, documented billing calls, with the same behaviour, so the purchase-restore path can be maintained and reviewed alongside the rest of the buy-suit screen.

Today `onQueryPurchasesResponse` checks `billingResult.a == 0` and `androidx.collection.e_2.m(purchases)`, then passes every purchase to `BuySuitActivity.consumePurchase`. For any purchase whose `c.optBoolean("acknowledged", true)` is false, it takes the token from `purchase.a()`. If that token is not null, it builds `AcknowledgePurchaseParams` by assigning field `a` and calls `acknowledgePurchase` with no listener. Nothing here is wrong in intent, but the field pokes tie the code to library internals. The neighbouring files are already moving to `BillingClient`, `ProductDetails`, builders and `CollectionUtils`, so this one should match.

I will switch to `getResponseCode()`, `CollectionUtils.isNotEmpty`, `isAcknowledged()`, `getPurchaseToken()`, and the `AcknowledgePurchaseParams` builder. The token null check, the `continue`, and the null listener stay as they are. One thing still needs a look: whether `isAcknowledged()` uses the same default as the old `optBoolean(..., true)` when the field is missing. The comment depends on that. I also need to confirm that `isNotEmpty` treats null the way `e_2.m` did.

A test should pin down four cases:
- A non-zero response code does nothing.
- A null or empty list does nothing.
- An unacknowledged purchase with a token gets acknowledged with that token.
- An acknowledged purchase is only consumed.